Customer lookup in the query-customer screen crashes when the company id is shorter than four characters, both after a scan result comes back and when the typed query is validated. Short company ids should simply fall back to the normal all-digits rule instead of throwing.

Today both the scan-result handler and CheckString decide whether to relax the all-digits requirement by comparing "3202" with companyId.substring(0, 4). The comment next to the scan handler even admits that companyId must be at least four characters or substring throws. With a shorter id and non-digit input, the result is a StringIndexOutOfBoundsException rather than a validation decision. What is wanted is a prefix test that treats a short id as "not a 3202 company", and startsWith("3202") does exactly that without any length guard.

I'll use startsWith at both sites so they stay consistent, and drop the outdated warning from the comment. A null companyId would still throw with either form; whether it can ever be null needs a separate look. A test should cover ids like "32", "3202", "32021" and "1234" with digit and non-digit input, checking that only 3202-prefixed ids accept non-digits and that nothing throws.